The tab-switching code in ComplaintAdviceActivity is hard to read. The click listener class has the unclear name DhListener, and it reads the clicked tab's index into a variable called local. Across the app, similar names are opaque or misspelled. I want these renamed to clear, descriptive names so the code is easier to maintain, with no change in behaviour.

In ComplaintAdviceActivity, each tab layout gets an instance of the inner class DhListener, and its index is stored as the view's tag. On click, the listener reads that tag into a variable named local. If the tag already matches, it returns early so the typed text is kept. Otherwise it animates the indicator with TranslateAnimation from start to item_width times the index, updates start, and swaps complaint and advice text depending on whether the index is 0 or 1. Neither "DhListener" nor "local" tells a reader what it is. I'll rename the class to NavListener and the variable to position, which matches the onItemSelected convention used elsewhere.

This is a pure rename, so all the logic stays exactly as it is: the tag comparison with position + 1, the animation duration, the fill-after flag and the two branches. The class is public, so I still need to search for any other reference to DhListener before renaming it. The same cleanup runs across the other activities. A test only has to confirm that switching tabs still keeps and swaps the entered text the same way as before.